The contact picker screen is hard to read because its names do not match what the code does. The array of phone numbers is named as if it held IDs. The method that saves the tapped contact is named as if it added to a blacklist, when it only stores the chosen name and number in preferences and closes the screen. The number cleanup also carries a redundant string conversion. I want names that say what each piece holds or does, with no change in behaviour. The same applies to the misspelled local names in the recordings list adapter.

The activity keeps three parallel arrays sized from the cursor count in getCallDetails: nameCol for display names, numberId for phone numbers, and indexCheckBox for one 0/1 flag per row. Tapping a row toggles its flag and then calls funAddToBlackList. That method walks indexCheckBox and, for each flagged row, writes "name" and a cleaned "number" to preferences, applies, and calls finish(). Nothing in it touches a blacklist. The real job is saving the checked contact as the picked one, so the current name sends a reader looking for the wrong thing.

numberId has the same problem. It is filled with phoneNumber values from the cursor, while the cursor also has a real _ID column read into a local named ID. A reader can easily assume the array holds those IDs. Renaming it numberCol pairs it with nameCol and says it is the number column. I'm renaming the method to saveCheckedContact for the same reason.

I'm keeping this to renaming and not restructuring. The loop has documented quirks: the last flagged row wins, and finish() doesn't stop the loop. Changing that logic would change what gets stored, and that belongs in its own deliberate change. Here the goal is readability with identical behaviour. The one non-name cleanup is dropping the .toString() after replaceAll on the number. replaceAll already returns a String, so the stored value is the same: spaces stripped, then plus signs stripped.

The rename has to be thorough because the name appears in several places. There is the outer field and the inner CustomList class. That class has its own private field and constructor parameter with the same name, which shadow the outer one, so all three need to change together. The constructor is called from both branches in onCreate and again at the end of getCallDetails. Two statements in getCallDetails use the array, one sizing it and one filling it. The click listener's call to the saving method changes too. The field Javadoc and the comment in the CustomList constructor mention numberId and must be updated, or they will point at a name that no longer exists. The renamed method is private and the field is package-private, so there are probably no callers elsewhere, but a project-wide search is still worth doing. In the same sweep I'm fixing the recordings adapter's getView, where the locals IMflater and duratej become inflater and duration. Those are local variables only, with no behaviour change.

For edge cases, an empty cursor still produces zero-length arrays and an empty adapter, and the toast path in onCreate stays as it is. The parallel-length assumption the adapter relies on is unchanged, because all three arrays are still sized from the same count.

A test should pin down that behaviour is unchanged. Tapping a contact whose number is "+1 555 0100" should store name and "15550100" in preferences and close the screen. An empty contact list should still show the toast rather than an empty list. Beyond that, a clean compile is the main evidence that every reference was caught.